The generated Butter Knife view binding for the full-screen image fragment still depends on a custom helper in the ndrive package instead of Butter Knife's own runtime helpers. It also uses the shared view pager type without importing it. The sibling bindings (automotive, gallery, nearby) are being moved off the same helper, and the view pager now lives under the common views package. This binding should match them: the same fields bound, the same error texts, and the same close handling, with no dependency on the old helper.

Right now the constructor resolves each view through ViewBinder2.findRequiredView and then casts every view except the close view with ViewBinder2.castView. Each call passes the id and a description such as "field 'smallIcon'". The fields it binds are fullScreenLayout, smallIcon, largeIcon, viewPager, screenNumber and the close view. The viewPager cast targets NViewPager, but the file has no import for that type. It probably only resolves by accident of package placement, and with the pager now under com.sysator.ui.common.views it likely no longer compiles.

The root need is to retire the ndrive.ViewBinder2 dependency across the generated bindings. Butter Knife's internal helper class provides findRequiredView and castView with the same argument shapes: source, id, description, and a class for the cast. So this is a one-for-one swap of the receiver. I am keeping the existing layout of this file, with a separate find step followed by a cast step through the shared view local, and not folding each pair into one nested call the way the automotive binding does. The behavior is identical either way, and keeping the structure keeps the change small. The description strings must stay word for word, since they are what appears in the failure message when an id is missing or the wrong type.

Edge cases are few. The viewPager cast must stay against NViewPager, because the fragment calls setAdapter and other members through that type. I need to add an explicit import from com.sysator.ui.common.views, the same one the automotive and gallery bindings now use. The close view is still looked up with the "method 'requestDismiss'" description and stored in closeView. The listener wiring after that point stays as it is, so a subclass's override of requestDismiss still runs on click. The R import and the Unbinder contract do not change.

Other bindings that still import ndrive.ViewBinder2 need the same treatment. It is also worth a look whether anything else references the old details-package NViewPager. Once nothing uses the helper, it can probably go. A test should inflate the fragment's layout, bind it, and check that every field is non-null and that viewPager is an NViewPager. It should also check that clicking the close view calls requestDismiss, and that a layout missing one of these ids fails with a message naming the field.